The review dialog's long-press handler implements an opaque interface, b.c.a.a.a.k.e, through a method named just a. No one can tell it is BaseQuickAdapter's item long-click listener. It should use the library's named listener type and callback, as the other adapter listeners are being moved to do, so it is readable and stays consistent.

Today ReviewItemClickListener implements b.c.a.a.a.k.e and overrides a(BaseQuickAdapter, View, int), returning boolean. That signature matches the adapter library's item long-click callback, and ItemLongClickHandler is being moved from the same e to OnItemLongClickListener. So I'm switching this class to com.chad.library.adapter.base.listener.OnItemLongClickListener and renaming the override to onItemLongClick. The parameters, return type and body stay as they are, so the handler's behaviour doesn't change. That includes the unchecked cast of host.adapter.getItem(i) to ReviewListEntityContent, which is left as it is here.

I use the fully qualified name in the implements clause, which probably means no import is needed. Wherever CommentDialog2 registers this listener, it probably needs a look: it has to go through the adapter's long-click setter, which should accept the named type. Nothing else calls a on this class directly as far as I expect, but I'll search to be sure. A test should confirm that a long press on a review row still reaches this handler and that it still returns the same value as before.